The team member list can crash while rendering a row. This happens when a member's level is zero or below, because the target lookup then reads the target list at an invalid position. Rows should render without crashing for any member level.

In TeamMemberViewHolder, once iSale reaches minMatch, a loop walks i from num down to iItemLevel. Each pass reads memberTaget.get(i - 1), since the targets are indexed by 1-based level. The loop stops early only when a target's minimum sale is met and its viplevel equals myLevel. If iItemLevel is 0 or negative and no target matches, i reaches 0 and get(-1) throws. The lower bound is set only by the item's level, and nothing keeps that level at 1 or above.

The simplest fix is to also require i >= 1 in the loop condition. That leaves the normal case unchanged and stops the walk before an invalid index. I could clamp iItemLevel itself, but it may be used later in the method, so I'd rather not change its meaning. I haven't checked whether num can exceed memberTaget's size; that still needs a look. A test should bind a member with level 0 and no matching target and confirm the row binds without an exception.